The PAYCO login web view hands the device's phone number to whatever page is currently loaded, through whatever callback name the page asks for, even after the view has moved on to another site. Only PAYCO's own pages should receive it, through a plain function name. Separately, an SMS containing "[PAYCO]" with a stray "[" after the last "]" should not break auth-number extraction.

Today callJsByFillMobileNumber only checks that mPhoneNumberJsCallback is non-null and then builds a javascript: call with it. That name comes from the page's payco://getPhoneNumber request, so any page the web view later navigates to can ask for the number, and the string is pasted into script unchecked. I'll return early unless the callback looks like a single JavaScript identifier and webView.getUrl() starts with UrlManager.getPaycoServerBaseUrl() plus "/". I wrap getUrl() in String.valueOf so a null URL fails the check rather than throwing. The trailing slash stops a look-alike host that merely begins with the base URL from matching.

In checkAuthMobileNumber, fromIdx and lastIdx come from lastIndexOf("[") and lastIndexOf("]"). If the last "[" follows the last "]", the extraction that follows probably gets a reversed range, so I require the "[" to come first. The test should show fillPhoneNumber receiving the number on the PAYCO page, and after navigating to another site, the same request leaving that site's URL as the last one loaded.